The project is moving its UPnP control and content handling from the Cling libraries to jUPnP. The route controller that drives a UPnP renderer (play, pause, stop, seek, set URI, position and transport polling, volume get and set) still refers to the old Cling core and support packages, so it won't build against the new dependency and can't share types with the already-migrated provider and discovery code. It should work exactly as before, but on jUPnP's control point, model and AVTransport/RenderingControl callback classes, so that renderer control keeps working after the switch.

Right now this controller imports everything it touches from Cling. That covers the control point, action invocations, UPnP responses, device and service metadata, UDAServiceType, the AVTransport callbacks (GetPositionInfo, GetTransportInfo, Pause, Play, Seek, SetAVTransportURI, Stop), the DIDL parser and DIDL model classes, and PositionInfo and TransportInfo. It also names the RenderingControl callbacks GetVolume and SetVolume inline with fully qualified Cling package names. It does this in fetchVolume, in the volume-setting path that stores newVolume before issuing the request, and in the place that looks up RenderingControl on the device and pushes a volume directly. The neighbouring media provider, browse-node model, route provider service and media service are all moving their model, registry and support imports to org.jupnp. So this file is the one that would still be on Cling types.

I can't leave it on Cling while everything else moves. The RemoteDevice and services it receives from the route provider will be jUPnP objects. A Cling GetVolume or Play callback built around a jUPnP service wouldn't type-check, and neither would handing it to a jUPnP ControlPoint. Keeping both libraries on the classpath and converting between them would be far more work than the class needs. The package layout under org.jupnp mirrors the old one (model.meta, model.types, support.avtransport.callback, support.model.item and so on), so a one-for-one package swap is the natural route.

The part that's easy to miss is the three inline fully qualified references to the renderingcontrol callbacks. An import-only rewrite would leave them pointing at Cling, and that would only surface as a compile error at those call sites. I'll change them to org.jupnp.support.renderingcontrol.callback.GetVolume and SetVolume in place. I'll keep the fully qualified style rather than adding imports, so the method bodies otherwise stay as they are. The anonymous subclasses override received(ActionInvocation, int) and success(ActionInvocation). I expect jUPnP's callbacks to keep those signatures, but I'll confirm that when compiling so that no override silently becomes an unrelated method.

I'm deliberately leaving AndroidUpnpService and AndroidUpnpServiceImpl on their org.fourthline.cling.android imports here, matching the other migrated files, which keep them too. Whether that Android glue actually hands back a jUPnP ControlPoint, or needs its own replacement or adapter, still needs a look elsewhere in the project. getControlPoint() has to return the jUPnP type for controlPoint.execute to accept these callbacks.

Behaviour should not change. The volume logic stays the same, including the rule that a reading above 10 can only come from a wider scale and switches volumeScale to 10. The getAction("GetVolume") and getAction("SetVolume") guards are untouched. So are the null checks on the control point and renderingControlService, and the success logging. The DIDL item classes (AudioItem, ImageItem, VideoItem) and Res are used to pick and describe media. I'll check that the jUPnP versions expose the same accessors this file relies on, since the provider already had to change one call on the protocol info's MIME type.

For testing, the first bar is a clean build with no Cling model or support classes left in this file. Beyond that, against a real or emulated renderer, a test should pin down that setting a URI and playing, pausing, stopping and seeking still reach the AVTransport service. Position and transport info polling should still return values. GetVolume should still update the volume scale for readings above 10, and SetVolume's success callback should report the value stored before the request.